The in-app web document browser currently gives no rule for which links stay in the view and which leave it. Wanted: pages on the document's own host keep loading inside the view, and links to any other site open in the external browser. This keeps users out of unrelated sites inside the document view.

The WebViewClient set up in WebDocumentBrowser only overrides onReceivedError, so nothing decides where a clicked link goes. That leaves it to WebView's default handling. I want a link to stay inside only when it belongs to the document's own host, because those pages are the ones that should keep the bridge. So I'll override shouldOverrideUrlLoading. It parses the link's host and compares it with the host of the document's url. On a match it returns false, so the view loads the page itself. Otherwise it hands the link to ProductUtils.openExternalBrowser and returns true. If url or the link's host is null, the link goes external. That covers odd schemes as well.

The test extends the existing share test in WebDocumentBrowserTest. It checks that a link on the same host returns false and that a foreign link returns true. It also checks that the foreign link fires an ACTION_VIEW intent carrying that exact URL.